Buying from the shop menu debits the player's money, but the debit is lost when the bank balance syncs again, so purchases can effectively end up free. Shop purchases should leave a balance that stays reduced after the next sync.

In ShopMenu's purchase path, the code checks the balance, calls money.addMoney(-cost) on the MONEY capability, and then builds the reward stack. That changes only the capability. BankAccountStorage probably holds its own copy of the balance, and a later sync seems to overwrite the capability from that copy. If so, the debit disappears. The sell command in ShopCommand has the same flaw in reverse: it credits through the capability alone, so it needs the same fix.

I plan to call BankAccountStorage.captureFromPlayerCapability(serverPlayer) right after the debit. That copies the capability's value into storage, and I don't have to rewrite the debit logic or change where storage gets written. The call goes before the item is given, so the recorded debit does not depend on that step. I still need to check whether capture behaves correctly when the capability is absent. A test should make a purchase, trigger a sync, and confirm that the balance stays reduced by cost.